In the ApKeyApi interface, two parameter names are misleading. getCoverUrl calls its second argument apId, though it identifies a channel. setSpeechState calls its int argument level, though it is a state. Callers and implementers misread what to pass. The names should match what the values mean.

The interface declares getCoverUrl(deviceId, apId). Most neighbouring methods really do take an apId, so the name reads as if the cover URL were looked up per access point. The value is a channel identifier, though. setSpeechState already takes a channelId, but its int is called level. That suggests a graded volume or intensity, when the value is probably a discrete speech state. Renaming both parameters, to channelId and state, fixes the contract where everyone reads it.

A Java parameter rename does not change the method signature or any call sites, so behaviour stays the same. For consistency, DHDeviceCustomProvider should rename its setSpeechState parameter and the value it passes to deviceBusiness.setSpeechState. Its getCoverUrl implementation, and any other implementers, still need a look to align their names. A test has little to pin down beyond compiling. At most it could check that the state value reaches the business layer unchanged.